The shared temporary store in SharedStores is a plain generic Store, but the code that uses it needs a scratch holder for a partially filled local date from the kotlinx-datetime format library. It should expose that library's date type directly so callers can work with it without adapting.

Right now the static initializer builds primaryStore and secondaryStore as LazyValue instances, with DefaultValueProvider4 kinds 13 and 14 choosing the providers. It creates temporaryStore eagerly as a new Store. The consumers of temporaryStore probably treat it as a place to gather date fields step by step, so a generic Store is the wrong shape for them. My fix is to declare the field as kotlinx.datetime.format.IncompleteLocalDate and construct one in the same static block. I am leaving the eager creation as it is rather than wrapping it in another LazyValue. The comment only calls the two provider-backed stores lazy, and I don't want to change when this object gets built.

Every read of SharedStores.temporaryStore that expects a Store has to change to the new type. After that I should check whether Store still has any other users. I also need to confirm that IncompleteLocalDate's no-argument constructor can be reached from Java in this module. This is a single shared mutable instance, so it still needs a look whether callers reset its fields between uses. A test should check that temporaryStore is non-null and of the new type, that its date fields start unset, and that primaryStore and secondaryStore are still LazyValue instances.